DownloadRequest keeps failure messages, including the HTTP 416 text that the range-error check matches against, in a field named referer. That name suggests an HTTP header, which misleads anyone reading the retry or failure paths. The field should be named for what it actually holds.

Today the referer field, with setReferer and getReferer, carries only failure text. The connect exception's message or a built stack-trace string is stored in run's catch blocks in both DownloadTask and DownloadTaskV2. handleRangeError reads it back in the finally blocks and matches it against "Requested range not satisfiable". DownloaderImpl passes it to callback.onError and copies it into fileInfo.fileCategory for tracking. Nothing in these paths uses it as a referer. I could leave the field and add a comment, but the comments in DownloadTask already have to explain "stored through setReferer", which shows how confusing the name is. A clean rename is the better fix.

I'll rename the field to errorMessage, along with its setter and getter. I'll update the copy method and every caller in DownloadTask, DownloadTaskV2 and DownloaderImpl, including the Kotlin property accesses and the explanatory comments. Behaviour must stay identical. A test should check that a 416 message still triggers code 1012, clears the message and resets downloadedBytes to 0. It should also check that onError still receives the stored text. If DownloadRequest is persisted by field name, for example through database columns or serialization, stored rows probably need checking too.